The home-screen key widget has no test for the case that matters most in practice: a cold process, where the widget's update broadcast is the first code to run and nothing is loaded in memory. We want coverage showing three things. A bound widget still renders its host's label and colour from stored prefs. A widget with no binding renders blank with a neutral look, and tapping it opens nothing. Deleting a widget clears its stored binding. Without this coverage, regressions in widget startup could leave users with broken or wrong keys on the home screen.

The existing widget tests cover the config activity and firing a bound widget into MainActivity, where `AppState.pendingWidgetFire` gets set. They all run with AppState already filled in from the earlier test setup. In real use the widget provider is often woken by an APPWIDGET_UPDATE broadcast in a fresh process. In that case `AppState.hostNumbers`, `bleObjects`, `guests` and `guestBleObjects` are empty, and the provider has to work from `Prefs` alone. The current tests never exercise that path, so I want one that does.

I'll save a single host number with `Prefs.saveHostNumbers` (id 7, label "Door", deviceId 3), create two widgets through the shadow AppWidgetManager and bind only one of them to "h7" with `Prefs.setWidgetBinding`. Then I clear the four AppState collections to simulate the cold start. Sending the real broadcast via `ctx.sendBroadcast` with both ids is better than calling `onUpdate` directly, because it goes through the manifest receiver wiring the way the launcher would. For the bound view I'll assert the label "Door" and the red background 0xFFD93A3A using the existing `bg` helper. For the unbound one I'll assert the "—" label and the light 0xFFF5F6FA background. Clicking it and idling the main looper must leave `nextStartedActivity` null, so a blank widget is inert and doesn't drop the user into the app. That needs `assertNull` imported.

Last, I'll send APPWIDGET_DELETED for the bound id and check that `Prefs.getWidgetBinding` returns null, so stale bindings don't pile up. If any of these assertions fail, the provider probably leans on in-memory state, and I'll need to look at how it resolves a host from prefs. The colour values assume the current palette, so a palette change would mean updating them here.